The dashboard test covers the geofence summary card and the drill-down lists, but two behaviours are still untested. Nothing checks that the summary card's "Show all" link opens the full list of geofences and that back navigation returns to the root screen. Nothing checks what the geofence units list shows when a search matches no unit. Both are easy to break without anyone noticing, so the existing dashboard test should exercise them. The link text must read "Show all", and a search with no matches must show "No units found".

Today the test in DashboardTest waits for the geofence summary to show the right counts for Offline, Online and "Depot Westhafen". It then clicks the Offline row and checks that a UnitsDashboardFragment lists the offline units. After that it clicks the depot row and checks that a GeoFenceUnitsFragment lists exactly the units in the depot. The summary card also has a "Show all" link, probably the view with id showAllGeoFences, and the test never touches it. The test also never types into the units list's search, so the empty state is never reached.

I'll add the "Show all" check right after the counts settle and before the row clicks. That way the rest of the test starts from the same root screen. I look up showAllGeoFences, assert its text is "Show all", and click it. Then I wait for the top fragment to be a DashboardFragment whose texts include "Depot Westhafen". That proves the screen is the full geofence list and not just any fragment. I go back through the activity's onBackPressedDispatcher and wait until app.top is a RootController again. I wait for that state explicitly rather than assuming the pop is synchronous. Otherwise the later rowWith(summary.view, ...) click could hit a view that isn't on top.

For the empty state I reuse the depotList fragment that is already open. I set "zeppelin" on its unitsSearchView and wait for noUnitsTextView to become VISIBLE. A string that matches no fleet unit name is the least fragile choice, and probably none of the fleet's units are named anything like it. I still need to check that SearchView.setText actually triggers the filtering the way typing does. If it only changes the text, the wait would time out. The assertion then fixes the message text at "No units found". Because the test waits on visibility, it tolerates any debounce in the search. The test needs new imports for DashboardFragment, SearchView and assertEquals. No production code changes here.